Network calls across the app build their requests with a home-grown HttpRequestBuilder class that lives in the unrelated app.fonts package. This is confusing and duplicates what OkHttp already provides. Call sites, starting with the order-update call in OrderDetailClickListener, should use OkHttp's own request builder directly, and every request should behave exactly as it does today.

Today, when the shipping details are confirmed, OrderDetailClickListener builds the order-update request with app.fonts.HttpRequestBuilder. It calls url with ApiClient.BASE_URL plus "/api/order/update", then method("POST", ...) with a RequestBody of the JSON body, and passes build() to api.executeObjectRequest along with an ImageHelperCallback. The wrapper's url, method and build match okhttp3.Request.Builder call for call, and executeObjectRequest already takes what build() returns. So the simplest fix is to swap the type and the import, with no changes to the chained calls.

I'm not adding a new helper or adapter in ApiClient. That would just move the indirection somewhere else. The same swap has to happen at every other caller, including the coupon, cart, login, register, review, payment and order-delete paths. After that I need to check whether anything still references HttpRequestBuilder before deleting it. A test should confirm that the update request still goes to the same URL as a POST with the JSON media type and an unchanged body.